The row types in app.forms are being renamed: the contact wrapper ResourceIdData becomes Data, and the landlord request row LlRequest becomes LLRequest. ContactsViewModel still refers to the old names, so it no longer builds against app.forms. It needs to use the new names while producing exactly the same contact list and count as it does today.

Today getContactItems maps each entry of fendeDex's dataList to a ResourceIdData at a 1-based position, and falls back to an empty list when fendeDex or its list is null. It takes the count before anything is inserted. If landlordRequest passes isNotEmptyAndBlank, it puts an LlRequest at index 0. The only problem is the rename in app.forms. The renamed classes also take new parameter names (id and data instead of resourceId and model). This file passes the arguments by position, so only the class names and the imports change. EmergencyContactsLoader passes them by name, so it needs its arguments renamed as well. I also update the KDoc and the inline comment that name the wrapper, so they don't point at a type that no longer exists.

I could add typealiases for the old names to keep callers compiling. I'd rather not, because the codebase would then carry two names for one concept. Any adapter or view holder that checks `is ResourceIdData` or `is LlRequest` probably needs the same update and still needs a look. A test should pin the behaviour that must not move. Contacts are numbered from 1. The request row sits at index 0 only when it is non-blank. The returned count excludes the request row. A null fendeDex gives a count of 0 and an empty list.